The doctor list no longer matches the doctor data it is given. The brief-doctor and price entities now use the server's field names: doctor photo, team name, volunteer remain count and threshold, consult detail list, total order count, feature, and consult type. The shared list adapter base also appears to offer the hosting activity rather than a generic context. As a result the doctor list adapter no longer builds, and it cannot show photos, team names, quota status, badges, prices or specialties. The list should show every one of these again from the renamed data, with no change in how it looks or behaves.

Right now `bindDoctor` reads the old accessors on `DoctorBriefEntity`: `getPhotoUrl`, `getExpertGroupName`, `getRemainCount`/`getRemainLimit`, `getPriceList`, `getConsultCount` and `getSkill`. The price helpers, `findPriceByType` and `setConsultPrices`, switch on `PriceEntity.getType()`. Image loading and `ImageOptions` get `this.context` from the base adapter. The entities have been reshaped around the server's field names, and I think the base adapter now exposes `activity` rather than `context`, though I still need to confirm that in `BaseListAdapter`. So every one of these references is stale.

The need is mechanical but has to be exact. Each old accessor has one clear counterpart with the same meaning. Photo becomes `getDoctorPhoto`. Expert group name becomes `getTeamName`. The remaining quota pair becomes `getVolunteerRemainCount` and `getVolunteerThreshold`. The price list becomes `getConsultDetailList`. Consult count becomes `getTotalOrderCount`. Skill becomes `getFeature`. On the price entity, `getType` becomes `getConsultType`. Other screens are being moved to renamed fields in the same way, for example the phone consult order detail now uses `getPatientPhone`, `getPayName`, `getImages` and `getCloseReason`. That tells me this is a model-wide rename, not a change in meaning.

I could have added the old getter names back onto the entities as aliases, so the adapter stays untouched. I'd rather not. It leaves two names for each field, and it hides the fact that the JSON keys changed. Updating the call sites keeps the adapter honest about what it reads. Passing the activity where the context went is fine, because an activity is a context, so `ImageLoader.getInstance` and `ImageOptions.getDisplayOptions` should accept it as they do now.

Every behaviour around these reads stays as it is. The team-name view still becomes INVISIBLE rather than GONE when the name is empty, so the row layout does not shift. The skill line still hides when the value is null or empty. The order count read stays wrapped in its try/catch, falling back to 0. That matters more now, since if `getTotalOrderCount` unboxes a missing value it could throw, and the guard keeps the row from crashing. `setConsultPrices` still checks for null and an empty list before looping, and the video consult default of "未开通" remains. `findPriceByType` keeps its linear scan and returns the matching icon URL. I should check what it returns when nothing matches, because a doctor with an empty consult detail list goes through the badge path when `showStatus` is false.

Beyond this file, I need to confirm that `BaseListAdapter` really has the `activity` field, since other adapters probably depend on it too. I also need to check that `getConsultDetailList` is typed as `List<PriceEntity>`, so the existing helper signatures still compile. And any other user of `getPriceList` or `getType` on `PriceEntity` will need the same rename.

A test should bind a `DoctorBriefEntity` built from server-shaped JSON and check the following. Team name text and visibility follow `teamName`. The status text reflects the volunteer remain count against the threshold. The consult price views are filled by `consultType`. The badge icon is picked for the matching type. The feature line appears only when `feature` is non-empty. A missing order count shows as 0 rather than throwing.